Several classes, including MuteCallFragment, get Kotlin class info through a `Reflection.classOf` helper that is not one of the Kotlin runtime's own lookups. We want the view model lookup, the use-case tags and the registry key to rely on the Kotlin runtime's class lookup, so that the code builds cleanly and behaves the same way everywhere.

Right now MuteCallFragment passes `Reflection.classOf(modelClass)` to `Coroutines.resolveViewModel`, along with the store, extras and owner. Nothing in this file imports `Reflection`, so the name probably resolves to a same-package `Reflection`. `A2DPBroadcastReceiver` imports it explicitly as `unnamed.Reflection`. The use-case `getTag` methods and the `ServiceKeys` static key use the same `classOf` helper. The Kotlin runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns the cached `KClass` for a Java class. I would rather use that than keep or extend a local shim whose behaviour could drift from it.

This touches every call site, and each one needs the import. `A2DPBroadcastReceiver` swaps its import rather than adding one, and `FetchFlowUseCase` moves to `Intrinsics.stringPlus` for its concatenation. `getSimpleName` on a `KClass` may return null, so the tag helpers have to tolerate that. Tests should check that each tag is "vienna_" followed by the simple class name, and that the fragment still gets a `MuteViewModel` from its own store.